Several single-code scanner steps use the same scanner layout and each wire it up by hand with the same code. The RW verification document scanner, the Evri TRA document scanner and the SO verification household scanner are among them. Each one builds the camera, pauses analysis on a read, enables OK only for non-blank typed input, and toggles the progress, resume and message views from state. The copies can drift apart, and any fix has to be repeated on every screen. These screens should share one definition of this behaviour. What each user sees and can do must stay the same.

Right now `RWVerificationDocumentScannerScreen` does everything inline. It creates a `ScannerCamera` on `binding.viewFinder` and calls `awaitCameraProvider()`. On each barcode it stops analysis and passes the code to `viewModel.onDocumentScanned`. In the state observer it starts or stops analysis from `state.resume`, shows `scannerProgress` while loading, and shows `resumeScanBtn` when not resuming and not loading. It shows `scannedCode` with `scannerMessage` when not resuming and a message exists. OK starts disabled and is enabled whenever the typed text is not blank, and tapping it sends the typed text to the same handler. Resume calls `viewModel.resume()`. Close pops back to `rwVerificationStartingScreen`. The Evri and SO household screens repeat this almost line for line. They differ only in the handler, the state field names (`isScanning`/`message` in SO) and the pop target.

The natural split is two extension functions on `ScannerScreenBinding`. The first does the one-time wiring. It takes the fragment for context and `viewLifecycleOwner`, plus callbacks for a code, resume and close, and returns the camera. The second is called from the observer. It takes the camera, a scanning flag, a loading flag and the message. I prefer extensions over a base fragment class because the screens already extend `BaseFragment` and have different view models and state types. Passing plain values keeps the helper free of any one state class.

Moving the listener setup before the camera creation changes no behaviour, since nothing fires until the view is laid out and the user acts. The camera is still nullable at observe time, so `showCodeStep` takes `ScannerCamera?`. The stale imports for `isVisible` and `addTextChangedListener` go away from the screens. Tests should pin down four things: OK stays disabled for blank or whitespace-only input, a camera read pauses analysis before calling the handler, the resume button is hidden while loading, and the message shows only when not scanning and not null.